PageLauncher still opens its web page through the old web view activity class. That screen is being replaced by the project's game web activity, so launching a page from here should open the new screen with the same URL, title and other extras it passes today.

Right now PageLauncher builds jsonUrl by appending buildDebugInfo(activity) to the url. It then creates an Intent aimed at WebViewActivity from the app.duo package and puts the URL, the title and more extras on it. The web screen now lives in GameWebActivity under com.sample.web, so the import and the Intent target both have to point there. Nothing else in the launch flow needs to change. I am keeping the Intent construction as it is and changing only the class, rather than switching to an action string or component name, because an explicit class reference is compile-checked.

The extra keys are decoded through StringCodec.decodeString. The part I still need to check is whether GameWebActivity reads the extras under the same keys that WebViewActivity did. I also need to look at whether it is declared in the manifest and whether the old activity is still referenced anywhere. A test should launch a page and confirm two things: the resolved Intent component is GameWebActivity, and the URL and title extras arrive unchanged.